In the ignore list dialog, renaming an entry to a text that is already in the list goes wrong. A message says the entry is already in the list, and the old entry stays visible, but it has silently dropped out of the list that gets saved. The next time the list is saved, for example after adding an entry, the old entry is lost from the file. A rejected rename should leave the list exactly as it was, with the old entry kept in its place. This needs a test.

In modifyIgnoreText, g_ignoreEntries.remove(textToModify) runs first, and only then does the code check whether modifiedText is already present. On a duplicate it shows the "Entry already in list" information dialog and returns. Nothing is saved and the list widget is untouched, but the backing list no longer holds the old entry. The comment there even says so. Any later save writes the shortened list, so the entry the user kept on screen disappears from disk.

I could move the duplicate check ahead of the removal. But removing first is what stops renaming an entry to itself from being seen as a duplicate. So I'll record indexOf(textToModify) before removing and, on a duplicate, insert the text back at that index. That restores the original order, not an append at the end. The index >= 0 guard covers the case where the text isn't in the backing list at all, so nothing spurious gets inserted. Separately, MODIFY_ENTRY only checks lastSelections for null. An empty selection would then fail on get(0), so I'll also require it to be non-empty.

The test sets MdPlugin.MDCMS_FOLDER_PATH_PERM to a temp directory and writes an ignore list of "*.bak" and "*.log". It opens the dialog non-blocking, selects the first entry, and answers the nested modal dialogs from a timerExec loop. Modify renames "*.bak" to "*.log", the duplicate message is closed, and then Add inserts "*.new", which saves. The file must then read "*.bak", "*.log", "*.new", which pins down both that the old entry survives and that it keeps its position.